In the check-in upload code of svCheckins, the local variables that hold the values read from shared preferences have names that don't match what they hold. "type" holds the outlet name, "sectorname" holds the outlet code, "termcode" holds the sssid, and "sectorcode" holds the user's name. This makes the header/value pairing hard to check and easy to break. The variables should be named after the preference keys and columns they feed. Behaviour must not change.

Right now the check-in block reads "code", "outletname", "outletcode", "sssid" and "name" from the "com.lordalix.hlife.app" preferences into locals called code, type, sectorname, termcode and sectorcode. Those locals are then pushed into tRowList next to headers "name", "outletcode", "outletname" and "tl". The mapping is correct today. For example, sectorcode (really the name) goes under "name", and termcode (really the sssid) goes under "tl". But nobody can tell that at a glance. The comment already says headers and values pair by position, so misleading names are a real hazard for the next person who adds a column.

I'll rename each local to match its preference key: outletname, outletcode, sssid, name. Then I'll update every use in the row building. I won't restructure the header/row lists into something like a map. That would be a larger change to upload ordering, and this is only a naming fix.

Things I'll keep exactly as they are. The "error" and -1 fallbacks stay, including the -1 sssid that goes out as "-1" in tl, since the comment depends on it. I need to make sure the new local name doesn't shadow a field or another local named name or sssid in the enclosing scope; that still needs a look. A test should assert that the header list and row list line up value-for-value for each of these columns, and that they match what the old code produced.